Several Robolectric tests (the splash, forced-logout and personal-setting quit tests) each repeat the same setup by hand: store a logged-in tenant, start the splash screen, follow it to home and wait for the houses. They also repeat raw clicks and dialog lookups. The repetition makes tests noisy and easy to get subtly wrong. These steps should read as one intention per line in every test.

Today SplashActivityTest builds a UserModel, sets the phone and setLogout(false), inserts it through LocalDBUtils, then runs Robolectric.buildActivity(SplashActivity.class).setup(), follows MainActivity and waits until the visible text contains "¥". ForcedLogoutTest and PersonalSettingQuitTest do nearly the same, but they never call setLogout(false). PersonalSettingQuitTest also waits on an always-true condition instead of the houses. These small drifts are the real cost of the copying. I'll put the steps into AppTestSupport, which already holds follow, waitFor and visibleText. storeLoggedInTenant takes a phone and always stores the tenant as not logged out. startAppUntilHome returns MainActivity, and startAppUntilHomeShowsHouses adds the "¥" wait. I keep these separate because the optional-update test and the post-logout check only need home, with no houses. I add click and clickDialogButton that idle the main looper after performClick, since Butter Knife's debouncing accepts only one tap per looper turn.

With those helpers in place, the now-unused UserModel and LocalDBUtils imports in this test go away. The other tests also lose their Robolectric, ShadowDialog, URL and TextView imports. The tests must still prove the same things after the switch: a lodger ID above zero with tv_login GONE after a start, and an empty dialog text after an optional update.